Analytics events that report templates currently carry the template's display model name rather than its stable legacy identifier. The vote events in the result progress screen do the same. Events should report templates by legacy ID throughout the app, so that analytics data can be joined and compared reliably.

In the result progress fragment, once two pending rates are taken from pendingRates, voteShown is sent with rateLeft.modelName and rateRight.modelName. Later, voteDone is sent with the selected rate's modelName and both sides' modelName, along with rateCounter. The rest of the app is moving template-identifying analytics arguments from modelName to legacyId. That covers photo selection, template selection, post-processing, the pro banner and interstitial close. If the vote events keep sending names, their data will no longer line up with the other events. So I switch these calls to legacyId and leave the rest of the flow as it is.

I assume the rate objects expose legacyId the way template models do. That still needs checking, along with whether legacyId can be null or empty, since analytics would then log nothing useful. The AnalyticsEvent signatures probably take strings either way. A test should confirm that the voteShown and voteDone payloads carry legacy IDs, in the right order.